BackupDataCounts depends on the helper classes CollectionUtils2 and ListUtils from a package named u5, whose names say little about what they do. It should use the standard Kotlin collection helpers for building the table-name list and dropping leading counts. Behaviour must stay the same: same table order, and the same result from hasPositiveCount.

Right now TABLE_NAMES is built with CollectionUtils2.listOf over nine table names, and hasPositiveCount calls ListUtils.drop(values, 2) so that the tb_project and tb_work_type counts are skipped. Both helpers come from the u5 package, and it is unclear what they are beyond their call sites. Other classes are moving off similar opaque helpers onto the kotlin stdlib, for example Lazy in AppDataBase_Impl and Function1 with Intrinsics in BackupStatusUpdater. So here I swap both calls for CollectionsKt.listOf and CollectionsKt.drop, which need only one import instead of two. I am not writing local replacements, because the stdlib already offers the exact operations.

The position of each name matters: each count is matched to TABLE_NAMES by index, so I keep the same argument order. drop with 2 has to go on returning an empty list when values has two or fewer entries. The existing empty-collection check then still returns false. A test should show that a list with positive counts only in the first two slots gives false, and that one positive count later gives true. I also still need to check that no other class uses the u5 helpers before anyone removes them.